The search engine keeps a per-name cache of Lucene index handlers in a plain map. Several threads can look up or create indexes at the same time, so the cache can be corrupted or lose entries. Lookups and insertions into this cache need to be thread-safe.

Today `SearchEngineLucene` holds its index handlers in a `HashMap<String, SELuceneIndex>` field named `indexHandlers`. `getSearchEngineIndex(String name)` probably reads from and writes to this map. That method is public and the class registers with a threaded writer, so concurrent callers are plausible. A `HashMap` gives no guarantees under concurrent modification: puts can be lost, and iteration can fail or misbehave. The simplest fix keeps the `Map` interface and swaps the implementation to `ConcurrentHashMap`. That means only the initializer and the import change, and the unused `HashMap` import goes away.

I prefer this over synchronizing `getSearchEngineIndex` because reads stay lock-free and every other access to the field is covered too. There is a caveat: if the method does a get-then-put, two threads can still each build an `SELuceneIndex` for the same name. I still need to check whether that path should use `computeIfAbsent`. `ConcurrentHashMap` also rejects null keys and values, so I need to confirm that no null name or handler is ever stored. A test should pin down that parallel calls to `getSearchEngineIndex` with the same name all return an index and leave the map consistent.